The Compose UI functions pass game state and diagnostics around under one-letter parameter names like `s` and `d`. This makes the composables hard to read and search. These parameters should carry descriptive names across the UI, and behaviour should stay exactly the same.

ResourcePageCampButtons takes its GameState as `s`. Its "已击败" button's `enabled` condition reads `s.active`, `s.ended` and `s.events` and passes `s.events` to MinimapTimers.canRecord. The name says nothing, and grepping for `s.` is useless. Several sibling composables do the same: ResourcePageCampInfo, ResourcesPage, HomeDecisionContent, HomeColumnContent, DiagnosticGameStats, ItemSuggestionContent and ItemsPresetContent, where `d` also stands for Diagnostics. I rename `s` to `state` here and in the other files, and `d` to `diagnostics` in HomeDecisionContent and HomeColumnContent, so the code reads the same everywhere.

This is a pure rename. The enable condition keeps its logic: seconds non-null, active, not ended, and canRecord true. Because these are positional parameters, callers such as ResourcePageCampInfo only need the argument variable renamed. Named-argument call sites, if any exist, would need updating, so I should grep for `s =` and `d =` at callers. No new test is needed. The existing build and UI tests should pass unchanged, and compilation is the main check.